The screenshot widget's login check no longer builds against the current component router. `ComponentRouterHelper.call` now returns a different result type. `getLoginStatus` has to compile and keep reading the `login` item from that result, so screenshot handling still knows whether the user is logged in.

Right now `getLoginStatus` builds a `RouterBean` request named `getLoginStatus` and sends it to `digitalPlatformModule` through `ComponentRouterHelper.getInstance().call`. It stores the reply in a `RouterBean` and reads `getDataItem("login", false)`. The router's call now hands back a `PRResult`, so that assignment no longer type-checks. The smallest fix is to declare the local as `PRResult` and import `com.sf.pr.core.component.PRResult`. I'm not casting or wrapping the reply, because that would fight the router's own contract. The request side stays a `RouterBean` built with its `Builder`.

This assumes `PRResult` offers a `getDataItem(String, default)` that returns the same typed value, and I still need to confirm that. The comment treats an absent `login` item as logged out, and the `false` default has to keep giving that. One open edge is whether `call` can return null. If it can, the method would throw, and I still need to check the router's contract. A test should stub the router and assert three cases: true when `login` is true, false when it is false, and false when the item is missing.